When the signature view rebuilds its bitmap from history, every pen stroke comes back in whatever pen colour is currently selected, not the colour it was drawn in. This happens in both tool actions that rebuild the bitmap. A user who draws in several colours, then triggers one of these actions, sees all earlier strokes recoloured. Replayed strokes should keep their original colours. The user's current pen colour should be the same after the rebuild as it was before.

Two branches in ToolClickListener's onClick rebuild the picture the same way. Each creates a new signatureBitmap and a new bitmapCanvas, walks `history`, and redraws every entry. For pen strokes the entry is an ArrayList of StrokeSegment objects, and each segment is drawn with signatureView.penPaint. Nothing on that path sets the paint's colour, so every stroke is replayed in the current penPaint colour. That is the recolouring the user sees.

The stroke's own colour needs to be looked up while its segments are replayed. signatureView.strokeColors maps a segments list to the Integer colour it was drawn with. It is keyed by the list object itself, so the lookup uses the same ArrayList pulled from history. Before looping over a stroke's segments, I set penPaint to that colour. If there is no entry, which probably happens for strokes recorded before colours were tracked, I leave the paint as it is instead of failing.

Because I change the shared penPaint during replay, I save its colour before the history loop and restore it once the loop ends, before invalidate(). Otherwise the user's next stroke would come out in the last replayed stroke's colour. I could clone a Paint per stroke instead. Mutating penPaint and restoring it fits how the replay already uses that shared paint. The same edits go into both rebuild branches, since each has its own copy of the loop.

A test should draw strokes in two colours, switch to a third, and trigger each rebuild action. It should check that the replayed pixels match each stroke's original colour and that penPaint.getColor() still returns the third colour. It should also cover a stroke with no strokeColors entry.